When the initial Azure registration in RegistrationIntentService reports failure, the chain finishes quietly and no retry is queued. The device can stay unregistered for push alerts indefinitely. A failed registration should reach the error path so that a retry is scheduled.

Today onHandleIntent runs mDataManager.initialAzureRegistration() through filter(it -> it). A false result is dropped, so the chain completes without onNext and without onError. The comment above it even says so. The retry is queued in onError, so a failed registration never triggers one. That is the bug: the Observable cannot tell "failed" apart from "nothing to do".

I'll replace the filter with a flatMap. It passes true through with Observable.just and turns false into Observable.error carrying an "Azure registration failed" exception. The existing onError then queues the retry, and the downstream isFirstAzureTagRegAsObservable step still runs only on success. The comment needs rewriting to match.

A test should make the hub registration return false and check that a retry is queued and that tag setup does not run. It should also check that success still follows the tag path. The worker that performs retries must have its injected fields set before doWork() runs, or it would fail when the retry runs.